The hidden-media insert builds its ContentValues row by wrapping every numeric field in an explicit Integer.valueOf or Long.valueOf call. The same manual boxing and unboxing noise shows up across the codebase: in string-format arguments, in preference writes, in casts followed by intValue(), and in RecyclerView payloads. It makes the code harder to read and review, and it hides which values are really primitives. The wanted outcome is plain primitive arguments everywhere, relying on autoboxing, with the stored columns, formatted strings and behaviour all left exactly as they are now.

Today HiddenMediaInserter.run copies a MediaItem into ContentValues for hide_media_tbl. It wraps each primitive getter in a boxing call: getId, getOriginalId, getDuration, getYear, getMediaType, getTrack, getWidth, getHeight, getStartTime, the lrc offset/position/margin getters and getShowState go through Integer.valueOf. getSize, getDate, getAlbumId and getPlayTime go through Long.valueOf. The ringtone flag is Integer.valueOf(item.isRingtone() ? 1 : 0). Nothing is wrong functionally. The explicit wrappers are just noise, because ContentValues.put has Integer and Long overloads that autoboxing picks the same way.

The point to check is overload resolution, since ContentValues.put has many overloads. An int argument has no primitive-int overload, so it boxes to Integer and selects put(String, Integer). It must not widen to put(String, Long). Java resolves overloads in phases: first without boxing, then with boxing. No put takes a primitive, so phase one finds nothing. In phase two, int boxes to Integer and only put(String, Integer) applies, because Integer is not a Long. The long getters likewise land on put(String, Long). So the column types stored stay identical, and so does the ternary for ringtone. A conversion like int to Long would not compile, so this concern only affects readability. I am leaving the folder_path computation, the conflict value 5 and the TRUE return untouched.

The same cleanup goes into the other call sites. Format arguments for select_videos and select_music/select_musics can pass count directly into the varargs. PrefsStore can pass the cast Integer, Boolean, Float or Long straight to putInt, putBoolean, putFloat and putLong, which unboxes implicitly. The IndexedTask result and the seek_bar_index tag can be cast to Integer and assigned to an int. notifyItemChanged can take plain true/false as its payload object. Unboxing a null still throws a NullPointerException exactly as intValue() did, so null handling does not change. The EqualizerOverlay comment about the tag still holds. I chose autoboxing over changing getter types or adding helpers because it is the smallest change that keeps behaviour identical.

A test should insert a MediaItem with known values into an in-memory database. It should then read the row back and check that each column holds the same value and storage type as before, especially that ringtone is 1 or 0 and that size and date are stored as full long values. Ideally it should also check that a repeat insert with the same _id still replaces the row. A formatting check on the toolbar titles and a prefs round-trip would cover the other sites.